The shared App field named deviceModel does not hold a device model. It holds the printer connection state ("1", "2", "3", and in one screen "5"). Its name misleads anyone reading the Bluetooth print screens or the device list adapter. It should be renamed to say what it stores, and behaviour should not change.

In BluetoothDeviceAdapter, the bonded device whose address matches PrintPreferences.getAddress gets its action label from App.getInstance().deviceModel. "1" shows 选择, "2" shows 正在连接..., and "3" shows 已选择 on a grey background. Every screen that starts a connection writes "2" into that field. Type 2 PrintEvent handlers write the reported status into it, and onDestroy resets it to "1". So the field is plainly a connection status, and the name deviceModel makes these checks read as if they depended on printer hardware. I'm renaming it to printerStatus on App and updating every reader and writer. That covers this adapter's comparisons and comment, plus BluetoothPrintSettingActivity, BlePrintSetActivity, LookGoodsPricingActivity and BluetoothPrintActivity. The local variable in BluetoothPrintActivity gets renamed too, so it matches.

I'm keeping the string values as they are and not introducing an enum or constants. That would widen the change beyond a rename and touch the event payload. Any missed reference fails to compile, so the build checks completeness. Anything that reaches the field reflectively or through serialization would still need a look. A test should confirm that statuses "1", "2" and "3" still produce the same labels and colours.